The scheduler offers a glossary match job that is meant to link business terms in a catalog to the table columns whose names match them. Nothing pins down what that job does end to end. A run should link a term only to the columns it actually matches, never to unrelated ones. Running it a second time must not create duplicate links. Each run should report how many links it made in its completion message. Without this guarantee, repeated daily runs could pile up duplicate associations or link terms to the wrong columns, and nobody would notice.

The existing tests in this class cover scheduling and licence responses, but not the outcome of a glossary match job. A match job is scheduled with jobType BGM_AI_MATCH_SCHEDULE, a targetObjectTypeId, a catalog filter in catalogModalFilterId, and a rank range given by thresholdRankRangeMin and thresholdRankRangeMax. Two properties matter and are easy to break without noticing. The first is precision: a term should land only on the columns it matches. The second is idempotence: a recurring schedule must not add a second association on each run. The job's completion message is the user's only feedback, so it has to state the count.

I'll build the smallest world that exercises both properties through the real endpoints rather than by seeding associations directly. I create a catalog with saveBGMCategory.erwin and add the term "Shipment Weight" to it with saveBusinessTerm.erwin. Then I insert two valid columns on SHIPMENTS. SHIPMENT_WEIGHT should match the term and CARRIER_CODE should not. I schedule the same match twice under different names, "SC match" and "SC match again". The first run should report "1 association(s) made" and the second "0 association(s) made". Scheduling again is better than re-triggering one job, because it goes through the same path a user takes.

The jobs run asynchronously. I poll loadAllScheduledJobs.erwin for objectTypeId 29 and objectId -1 until the entry with the right name has jobCompletedDateTime in its params. The poll makes up to 300 passes with a 100 ms sleep each, then I read jobExecutionMessage. One weakness: if the job never completes, ran stays null and the test fails with a null dereference rather than a clear message. That is tolerable, but worth remembering when it fails.

The final assertion looks at ADS_ASSOCIATIONS rows with SOURCE_OBJECT_TYPE_ID 12 and TARGET_OBJECT_TYPE_ID 4 for the term, and expects exactly one row: term id to SHIPMENT_WEIGHT's id. This checks three things at once: no duplicate, no link to CARRIER_CODE, and the right direction. I still need to confirm that 60 to 100 is a rank range the matcher actually reaches for this name pair. The MetadataScan job is separately being changed to always scan every object and to pass the user id. It is unrelated to matching, so this test doesn't depend on it.